The reconciliation plan edit form plugin is full of explicit casts that do nothing. Controls, page cache values, entry row strings, view services, result messages and the list show parameter are all cast to the type their calls already return. The casts add noise, trip static analysis warnings about redundant casts, and make the real conversions harder to spot. I want these redundant casts gone while the form behaves exactly as before: the same listeners, filters, dynamic columns and error notifications. Casts that actually narrow a type should stay.

The plugin has the same habit throughout. It looks up a control with this.getControl and casts it to BasedataEdit or FilterContainer. It reads this.getPageCache().get and casts the result to String. It calls getString on an entry row or rule and casts that to String. It fetches IClientViewProxy through getView().getService(IClientViewProxy.class) and casts it to IClientViewProxy. It also casts the result of ShowFormHelper.createShowListForm to ListShowParameter, and the getMessage results of uniqeResult and checkResult to String. In every one of these spots the cast repeats what the call already returns.

My reading is that getControl is generic and takes its type from the assignment target, so the BasedataEdit and FilterContainer casts add nothing. getService(Class) likewise returns the requested type. The page cache get and getString return String, and the result objects' getMessage probably does too. I still need to confirm each signature before deleting anything: if a method actually returns Object, dropping the cast becomes a compile error rather than a cleanup. That makes the compiler the real safeguard.

In the combo column builder, the inner cast of getAllEntities().get("modularentryentity") to EntityType is redundant, provided the map already holds entity types, which it probably does. The outer ComboProp cast is different. getProperty returns a general property type, so that cast is a real narrowing and has to stay. The (List<DSField>) and (Map<String, DSField>) casts on SerializationUtils.deSerializeFromBase64 stay for the same reason, since deserialization hands back Object. I'm leaving all the genuine narrowings alone. Turning this into a wider refactor, for example typed cache helpers, would mix a behavioural change into what should be a mechanical cleanup.

There are two edge cases I want to rule out. The first is about getControl. With a generic return, the runtime check still happens through the implicit checkcast at the assignment. A wrongly typed control would fail with the same ClassCastException in the same place as before, and the null check on filterContainer behaves the same. The second is about calls like setValue("reconciliactionconfig", rule.getString("id")) and showErrorNotification(...). Removing a cast on an argument can in principle change which overload the compiler picks. Here the static type stays String whether or not the cast is there, so overload resolution can't move. I'll still glance at the setValue overloads to be sure.

I don't expect anything outside this plugin to need touching. No signatures change, and no new members are introduced. The lambdas and method references passed to addBeforeF7SelectListener stay as they are. So do the comments explaining why CACHE_DS_FIELDS is read before it is overwritten, and the rule that the bizassist tag is only parsed when the description is non-empty. Warning suppressions for unchecked casts on the deserialized lists should stay too, since those casts remain.

For verification, the main check is a clean compile, because a cast removed in the wrong place fails to compile. After that, a smoke test of the form should pin down that behaviour is unchanged. The account, amount type, bizapp and data rule F7 lists should still be filtered. Choosing a data rule should still set reconciliactionconfig and dataruledesc and rebuild the dynamic modularentryentity columns. A failed uniqueness or pre-save check should still cancel the operation with the same error notification text. The assistant data list should still open filtered by group.